Every `getSharedPreferences` call, in the settings screen, the main activity, the favorites helper and the settings test, passes a bare `0` as the mode. A reader has to know that this means private. The code should state the intended private mode by name, so the intent is obvious and consistent across the project.

The test's `assertStored` helper reads each option back with `app.getSharedPreferences(name, 0)`, using the radio button's resource entry name as both the file name and the key. The production code also opens its stores with a literal `0`. That covers `ActivitySettings` when loading and saving the sound, vibration and shake options, `MainActivity` when reading them, and `SharedPreference` for favorites. The value is the private mode, but the magic number hides that.

I'm replacing each `0` with the named constant. Inside Activity subclasses I use the inherited `MODE_PRIVATE`. In the helper and the test, which are not Context subclasses, I use `Context.MODE_PRIVATE`, so the test needs an import of `android.content.Context`. The constant is `0`, so stored values and the files they live in stay the same. No migration is needed. The test keeps checking what it checks now: the clicked option is stored as true, its opposite as false, and the radio buttons' checked states match.